The turn-advance rule in this file no longer compiles. The world's piece list now hands back the unit type used elsewhere in the codebase, not the old piece class, and the world's field for the current turn state has been renamed. This file still imports the old piece class and reads and writes the old field name. I want the file brought in line with the current world model so the project builds again. End-of-turn behaviour must stay exactly the same: city growth, event and trigger expiry, elimination tracking, piece updates and snapshot thinning.

This rule runs the end-of-turn bookkeeping. It loops over `world.getPieceCount()` and `world.getPieceAt(i)` to grow cities, drop pieces without a valid position, and update stamina, health and morale. It expires exchange events and triggers against the current turn number, records `eliminatedTurn`, stores `this.owner` back onto the world as its turn state, and thins old snapshots using the current turn and `turnLimit`. Every one of those places names either the old piece type, imported from `app.game`, or `world.turnState`.

The world model has moved on. `getPieceAt` now returns `unit.Unit`, and the turn-state field on the world is now `defaultChannel`. The other callers of `getPieceAt` in the objectives, heuristics, breakdowns and tile map are being moved to `unit.Unit` in the same way. So this file's failure is purely a naming mismatch. Nothing in its logic needs to change.

Importing `unit.Unit` would be the obvious way to write the new type. It won't work here, because this file already uses a simple name `Unit` for something else: the piece's owner in the piece-update loop (`Unit owner = null; ... owner = p.ownership.owner`). An import would collide with that. So I'll drop the old piece import and write the fully qualified `unit.Unit` at each local declaration. That covers the city-growth loop, the position-drop loop, the update loop, and the `master` and `ruler` locals taken from `p.position.host`. The other changed files already use the qualified form, so this matches them. The section comment above the update loop is renamed along with the type. It's cosmetic, but it keeps the text consistent.

For the turn state, every read of `world.turnState.turn` becomes `world.defaultChannel.turn`, and the end-of-turn assignment `world.turnState = this.owner` becomes `world.defaultChannel = this.owner`. I need to keep each comparison exactly as it is. An inactive-party REQUEST exchange is trashed when `e.turn >= turn`. Other events go once `e.turn < turn - 10`. A trigger is pruned when `expiry < turn`. `eliminatedTurn` is set to the current turn only while it still equals `Long.MAX_VALUE`. Thinning starts only when `turn > turnLimit`, with `effectiveTurn = (turn - turnLimit) - 1` and `oldTurn = (turn - turnLimit * 5) - 1`. This is a rename, so an off-by-one slipping in would be a real regression. The ordering also matters. `defaultChannel` is reassigned after the event and trigger passes, so those passes still compare against the turn as it was before the swap.

I'm assuming `unit.Unit` exposes the same members this loop touches: `hasCity`, `city`, `position.host`, `stamina`, `health`, `slot.direction`, `owned` and `ownership.owner`. The other files read different component names such as `hasOwn`, `own` and `posComp`, so I'll need to confirm against the type itself that the fields used here exist under these names. The compiler will tell me. I also need to check that `defaultChannel` has the same type as `this.owner`, so the assignment still type-checks. Any other users of `world.turnState` in files not touched yet will probably need the same rename.

For tests, behaviour is what matters. I'd advance a world through several turns and check four things. Events older than ten turns are removed. Inactive-party requests at or after the current turn are dropped. Expired triggers are pruned. A faction with no pieces gets `eliminatedTurn` set once and then keeps that value. A further test should cross `turnLimit` and check that snapshot thinning keeps the same turns as before. It should also check that after the rule runs, the world's turn state is the rule's owner.